Several comments in BattleInputController, and in other classes across the project, carry the tag "cross-part addition" or "cross-part join", sometimes with a part label. The tag means nothing to someone reading a single class and makes the notes look unfinished. Readers want each comment to say only which caller uses the method and why, so the documentation stays clear and consistent.

In BattleInputController, getPressedCommand, getTappedCommand, isSaveAllowed, resetKind and hasSelectedTarget have comments with a parenthetical "cross-part" tag. The other classes that change along with this one, such as PageScroller, BaseScene, ActorSprite, WalkingActor and AttackAnimation, carry the same tag, and some also have "battle4". The tags say nothing about behaviour. What matters is who calls the method, for example BattleController, and what the method delegates to. I'll strip only the tag. The rest of each note stays, including the "a guess" hedge on getTappedCommand, because that still marks real uncertainty about reading the last handled kind. Where removing the tag leaves a comment with a short wrapped line, such as the resetKind group, I'll merge it into one line.

This is a comment-only change, so no method bodies, signatures or behaviour change, and no test has to pin anything down beyond the build still compiling. I'll do the same sweep in the other files. In BaseScene this also drops a duplicate "Names BattleController calls on an item window" line that sits above the fuller version. Afterwards I'll search the whole project for any "cross-part" left behind.